The networking class that builds every backend request no longer fits the rest of the app. It still reads the current operator ID through a helper with an unclear name, wraps streams in internal RxJava operator classes, and calls settings and URL getters that the surrounding code has since renamed. The login flow, for example, now records the operator through `UserSession`. The class should build again and send exactly the same requests as before. It also needs a way to save an item's unit through a caller-chosen `MerchantAssistant` action, which the upcoming unit-editing screen depends on.

Today the class fills `OperId` on many request objects by calling `io.reactivex.exceptions.a_2.s()`. The places that do this include `getClient`, `getBranchList2`, `getItemCls`, `getItemClassEnd`, both `DeleteSheet` paths, the item-supplier builder and `GoodsPriceTypeRequest`. It also builds streams by hand: `new v(observable, mapper, 0)` in `getAgencyAuthority`, `new io.reactivex.internal.operators.observable.c(callback, 0)` in the two upload methods, and an `h_2` operator with extra `sg.a_2` arguments after the system-settings fetch. What these classes mean is unclear from their names alone. Meanwhile `LoginModel` now writes the operator through `UserSession.setOperId`, and it maps with ordinary `.map(...)`. That leaves this class out of step with both the session holder and the operator style used elsewhere.

For the operator ID I'll read `UserSession.getOperId()` everywhere. That is the value login sets, so every request carries the same operator it did before. I'll rewrite the hand-built streams with public RxJava operators instead of hunting for the matching internal constructors.

The `v(observable, mapper, 0)` in `getAgencyAuthority` becomes `observable.map(mapper)`. The comment says `SwitchDispatcher` case 7 picks the mapping step, so it needs to act as a `Function`.

The two uploads become `Observable.create(callback::subscribe)`. For that to compile, `MultiActionCallback` and `DispatchCallback` need a `subscribe` method that takes an emitter, and I still need to check that.

The settings operator becomes `doOnNext(saveSetting)`, which only fits if the two extra `sg.a_2` arguments were no-op error and completion handlers. That is probably the case, because the comment only talks about storing settings as they pass through, but I'll confirm it. `SwitchDispatcher` case 8 then has to be a `Consumer`.

The raw `Observable` type stays, so these calls compile with unchecked warnings and return the declared generic types as before.

Two getters move to their current names. `AppSettings.getImei()` becomes `AppSettings.getEquipmentId()` in the version check. The `SettingsHolder.settings.getClass()` null guard in front of it stays where it is. I need to confirm that the equipment ID is the same identifier the server expects for the version status call, not some other device value. `YunShangApiServiceKt.getInsertOrUpdateSysSettingUrl()` becomes `insertOrUpdateSysSettingUrl()`, which should be a rename only.

The unit-saving entry point goes next to `auditOrder2`, in the same shape. It takes an action name and an `ItemUnitBean`, posts to `NetUrl.finalNetUrl()` plus `"MerchantAssistant/"` plus the action, and composes with `RxNetUtils.ioMainWithSucceedStatus()`, so failures show up the way other save calls do. `mApiService` must declare a matching `saveItemUnit`, and the bean must be importable here; both need a look. Dropping the now-unused import of `v` also tidies things up.

There are edge cases to keep in mind. If no one has logged in, `UserSession.getOperId()` may return null or empty, and the requests simply carry that value. That matches what the old helper would have done, assuming it read the same state. `doOnNext` only runs on emitted items, so an error from `getSystemSet` still reaches the subscriber untouched.

Tests should pin down the following. With a known operator set in `UserSession`, each request built here carries that `OperId`. `getAgencyAuthority` returns the case-7 mapping of the server list. The system-settings stream passes its items through unchanged while saving them. Subscribing to `upLoadImage` or `upLoadFile` actually invokes the callback. The version check sends the equipment ID. The new save call hits the action URL under `MerchantAssistant/`.